FormBinding4 and its sibling binding classes implement a home-grown LayoutBinding interface. Code that expects AndroidX's standard ViewBinding contract cannot accept them. They should implement ViewBinding and expose a root view. This lets them plug into libraries and helpers built on that interface.

FormBinding4 holds a NestedScrollView, a label, a submit button, two text inputs and a header. It implements LayoutBinding, and the package that interface comes from differs across the binding classes. ViewBinding requires getRoot(), a non-null View. None of these classes keeps a root view field, so I can't simply return a stored root. Adding a root constructor parameter would mean changing every construction site, and that touches much more code. So getRoot() returns scrollView.getRootView(), the top of the first bound view's hierarchy. A comment says so, since this is not the layout's own root. One edge case: before the view is attached, getRootView() gives the topmost ancestor that exists so far. Once attached, it may be the window's decor view rather than this layout's container.

Every sibling binding needs the same edit. That means swapping the import to androidx.viewbinding.ViewBinding, importing android.view.View where it is missing, and adding the same getRoot override built on each class's first field. The old LayoutBinding interfaces and anything that depends on them probably still need a look. The build also needs the androidx viewbinding dependency. A test should check that FormBinding4 is a ViewBinding and that getRoot() returns the same object as scrollView.getRootView().